Right-clicking a piggy bank while sneaking with coins in hand does nothing useful, because sneaking skips the block's own interaction. Players expect sneak-use with a coin stack to deposit the whole stack, so sneaking coins into a piggy bank should reach it.

Right now CoinItem only carries a value and a tooltip. It relies on the default Item behaviour, where sneaking with an item in hand skips the block's useItemOn and goes to the item instead. The new PiggyBankBlock handles coin deposits in useItemOn, and the intent is that a sneak-click takes the whole stack. Under the default behaviour that click never gets to the block. So I'll override doesSneakBypassUse in CoinItem and return true only when the block at the position is a PiggyBankBlock. I'll check it with level.getBlockState(pos).getBlock(). Scoping it this way means sneaking with coins on other blocks, such as the recycler or garapon, keeps the vanilla behaviour. Flipping it globally would let every sneak-click with coins reach any block.

This adds an import of PiggyBankBlock into the item package. That creates a dependency in both directions, since the block already imports CoinItem, but a Java import cycle is fine here. The whole-stack behaviour itself has to come from useItemOn in PiggyBankBlock checking player.isShiftKeyDown(); that part probably still needs a look. A test should pin three cases. Sneak-clicking a piggy bank with coins deposits the full stack. Sneak-clicking a stone block with coins does not route to the block. A normal non-sneak click on the piggy bank behaves as before.